MenuItem still imports its string helper from app.ui.StringCodec, while the code around it has moved to app.walk.StringDecryptor. For example, the reward-dialog activity now goes through StringDecryptor instead of StringCipher, and RouteLoaderImpl already uses StringDecryptor. As long as MenuItem depends on the old helper, that helper can't be retired, and the ad-listener callbacks use a different decrypt entry point than the rest of the project. The goal is for MenuItem to go through the same shared helper as everything else, with each callback behaving exactly as it does now.

MenuItem is an abstract class that implements AdListener2.AdEventListener. Every callback calls StringCodec.decrypt(new byte[]{}, new byte[]{}): onAdShow, onAdClicked, onAdEvent, onAdVideoBarClick, onSkippedVideo, onInstalled, onDownloadFinished, onRewardVerify and onError, plus the static TAG field. Some callbacks keep the result, such as the message built in onAdShow, the concatenation in onAdEvent, and the format string in onError. Others discard it. After that, each callback except onDownloadFinished calls stamp, trace, mark or isReady, and onAdVideoBarClick also sets LaunchScheduler state 4.

The need comes from the surrounding move to app.walk.StringDecryptor. Other classes are switching their imports and call sites to it, as the activity that drops StringCipher shows. MenuItem is one of the remaining users of StringCodec. I could keep StringCodec as a thin delegate, but that keeps two names for the same job. It makes more sense to repoint MenuItem directly, since StringDecryptor.decrypt is already called with the same (byte[], byte[]) shape in several places.

This is purely a rename at the call sites. Every decrypt call keeps its arguments, and nothing about the trace, mark, stamp or isReady calls changes, including their numeric arguments and the LaunchScheduler.getInstance().setState(4) call. The one thing I still need to check is that StringDecryptor.decrypt returns a String, and that for this input it produces the same result StringCodec did. If it doesn't, TAG, the onAdEvent message and the onError format string would change silently. The empty arrays make this an edge case worth confirming rather than assuming. It also matters that String.format in onError gets a format string that is valid for an int followed by a String, which it should be if the output matches.

After this, I need to look for any other users of StringCodec before deleting it. A test should call each listener method on a small concrete subclass and check that none of them throws. It should also check that onAdVideoBarClick still leaves LaunchScheduler in state 4, and that onError still formats without an exception when given a code and a message.